The OCR result page cannot yet share what it recognised. Users want to share the text as a file, either the current page or all pages, with unsaved edits included and object-recognition names in place of text. They also want to share a record's scanned pages as one tall image, stacked top to bottom. Today neither is possible from the result screen, so people have to copy text by hand or send pages one at a time.

The repository interface already has `exportFiles`, which turns a result into an exported file and its count text. It has nothing for sharing. The result page needs two things. The first is a file holding the share text, tagged with how it should be shared. The second is a single long picture of the record's pages. The text comes from the record bean's new `getShareContent`, and the viewmodels call into `LocalRepository`. I'll put both helpers there as default methods, so the implementations don't each need new code.

For the text, I write `content` to a file in `FileUtils.tempOut`. The name is `name` plus the `fileType` extension, and an empty name falls back to "share". I return an `RCShareBean` built from the type and the path. The work runs on `Dispatchers.IO`. For the image, I decode each page's `displayImage` and drop any that fail. The canvas is as wide as the widest page and as tall as the page heights added together, with the width falling back to 1 when there are no pages and the height clamped to at least 1, so a record with no readable pages still gives a valid bitmap. I fill it with white, draw each page at x 0 below the one before, and save it as a 90-quality JPEG under `name`. Narrower pages stay on the left against white. The bitmaps are never recycled, so memory on long records may still need a look.

Callers can use `tempOut` as a `File` for the parent directory. A test should check the empty-name fallback, the extension, and the written content. It should also check that the image height is the sum of the page heights and the width is the widest page.